Several local names and parameters in SignatureUtil do not say what they hold. The PKCS#1 verify methods name their public-key parameter `verifyCerts`, which suggests certificates rather than a key. The PKCS#7 signing code calls its content signer `sha1Signer` even though the algorithm is supplied by the caller. The certificate lookup stores the serial number in a variable called `cips`. These names mislead anyone reading or calling the code. I want them renamed to match what the values are, with no change in behaviour or in the public method signatures' types.

In P1MessageVerify and P1FileVerify the last parameter is a PublicKey, yet it is named verifyCerts. The Javadoc on P1MessageVerify repeats that name. A caller reading the signature could think a certificate or a collection of certificates is expected. The file variant's Javadoc lists srcFile-style params and signedData but, going by the visible lines, has no entry for this parameter at all. I'll rename the parameter to publicKey in both methods, pass it to signature.initVerify, and update the existing @param tag on P1MessageVerify. Java callers pass arguments by position, so renaming a parameter does not break them. The method names and types stay the same.

In the PKCS#7 signing block, the ContentSigner is built by JcaContentSignerBuilder(algorithm), so the digest depends on whatever algorithm string is passed in. The name sha1Signer is a leftover assumption and is wrong for SM3 or SHA256 callers. contentSigner is neutral and correct. Its only other use is the JcaSignerInfoGeneratorBuilder.build call, which has to be updated in the same place.

In the loop that matches a certificate by issuer and serial number, cips holds certificate.getSerialNumber().getValue(). The name is unclear, so certSerialNumber fits better. It is compared against bigInteger with compareTo == 0, and that comparison is left as is. The issuer string comparison and the assignment to tmpCert also stay the same. Later matches still overwrite earlier ones, exactly as now.

All of this is renaming within local scope. I need to make sure no other local in each method already uses the new names, such as an existing publicKey field or variable in scope. A quick scan of each method body should confirm that. Behaviour does not change, so existing tests for P1 message and file verification, P7 signing, and certificate lookup should pass unchanged. If coverage is thin, a round-trip sign/verify test with a non-SHA1 algorithm for both P1 and P7 would pin down that the flows still work after the rename. A lookup test with a known issuer and serial number would do the same for the matching loop.